The report screen tests leave several flows only partly covered. The custom smiley photo test feeds results straight into the picker fragment with hard-coded request codes. It never checks that a custom photo needs Pro, or what happens when a purchase fails. Nothing covers cropping and uploading a profile picture. The speed-cam test stops once a new camera is saved, so editing and removing it are untested. I want these flows driven the way a user drives them: through the rows, dialogs, screens and sync the app really uses. That way regressions in gating, cropping, upload and camera management are caught.

Today smileyStyleIsStoredAndAPhotoIsCroppedForIt sets the stored style to CUSTOM and opens the smiley screen. It checks the fallback to CLASSIC and taps the "no smiley" row. After that it takes the current fragment and calls onActivityResult with 654 and then 655, using a bitmap it builds itself and then the crop screen's result. That skips the custom row, any Pro check, the picture source dialog and the camera intent. It also couples the test to numbers the fragment picks internally. ownSpeedCamIsPlacedStepByStepAndSaved ends once the revision body contains the new camera and the management screen is finishing.

For the smiley I want to tap the custom row twice. The first time there is no Pro, so the latest dialog should carry smiley_dialog_not_pro_without_price with the app name. Accepting it should end in error_no_play_store_connection, because the store has nothing to sell in the test. After that the driver is still not subscribed, the style stays NONE, and nothing is started for a result. The second time Pro is in place and the style becomes CUSTOM. A camera activity with an IMAGE_CAPTURE filter is registered in the package manager, so the source dialog probably offers the camera as its second item. Its position is 1, after the library. I will hand results back through shadowOf(smiley).receiveResult with the intents the activity actually started, so the request codes are the app's own. The crop screen's real result code is passed through rather than asserted separately. At the end the saved picture must load, and the style must still be CUSTOM.

Launching through the main screen also starts permission requests for a result. A helper, nextForResult, skips intents whose action is REQUEST_PERMISSIONS and returns null when nothing else is queued. Before the first check I drain whatever the launch queued. Both this test and the profile test sign up first through AccountManagerBase.getAccountService, using a register bundle from AccountManagerBase2. They wait up to 50 idle rounds and assert success. The offer and the profile upload probably need an account, and that still needs confirming.

For the profile picture, Robolectric has no media store, so I write a PNG into the cache dir and pass its file Uri with ProfileImageFullscreenActivity.setPendingImage. Then I open the screen in EDIT_MODE and tap cropAccountConfirm. I idle until the screen is finishing, at most 50 rounds. The image stored on the current account must be square, which shows that the crop happened before the upload.

For speed cams, the test continues after saving. awaitCam runs SpeedCamSyncer's startSync up to 100 times, querying the dao near 52.31, 4.76 until a predicate holds. If it never holds it throws with the last camera found. Settings opened at screen 8 give SpeedCamManageFragment. A marker click followed by the left button opens the editor. Two "next" steps reach the speed-type title, where I pick speed_cam_type_70 by its text in the spinner. After save, the synced camera's speedLimit must equal SpeedCamCategories.findIdByName for that name. Removing goes through the right button and a confirm dialog. Then the sync must find nothing near that spot.

Several things outside this test need checking. The local server must accept registration, the image upload, and speed-cam revisions that edit and remove a camera. setPendingImage must be reachable from the test. The syncer's dao must be accessible. I also rename the tests to say what they now pin down.